On the student assignment details screen, assignments with a small fractional score such as 0.5 are hidden as if they scored zero. Chart date labels also come from every assignment, so they no longer line up with the entries shown. Only assignments where both scores are exactly zero should be hidden, and labels should match the visible list.

Today the presenter keeps an assignment only if `myScore.score.toInt()` or `classScore.score.toInt()` is non-zero. Truncating to an integer means any score below 1, for example 0.5, counts as zero, so those assignments are dropped. I want to compare the raw doubles against 0.0 instead. That drops only assignments where both scores are exactly zero, and fractional ones stay. Separately, the chart labels in `initChartLabelsAdapter` are built from `studentResults.assignments` with no filter. That list includes the removed entries, so labels and bars probably drift out of step whenever anything is filtered.

The label list has to use the same predicate as `filterAssignments`, so I'll apply the identical condition before mapping to dates. I need to check whether the placeholders around `localAssignments` are also expected in the label list. The code doesn't add any placeholders there now, and I'm leaving that as it is.

A test should pin down three things. An assignment scoring 0.5 and 0.0 is kept. An assignment with both scores at 0.0 is dropped. The label dates equal the dates of the kept assignments, in the same order.